The account-results tests check the brand's store list by feeding a hand-made store straight into the screen through a numbered dispatch call (14). That proves the adapter fills, but not that a user who taps the home's currency label can reach the stores and have a choice take effect. The store list should be checked through that real path instead.

Right now `theBrandsStoresReplaceTheList` builds `CommonMultiStoreListActivity` on its own, wraps one `MultiStoreDto` named "Belrito Berlin" in a list, and runs `TaskRunnable` with code 14 directly. Then it reads `screen.adapter.getItemCount()` and `screen.adapter.stores`. It depends on the dispatch number and on the adapter's fields. It never shows that the store list can be reached or that picking a store changes anything. It is the same kind of shortcut as `branchDeepLinkOpensScanScreenWithThePath` in `MultiCallbackTest`, which calls `onInitFinished` with a made-up `JSONObject`. I am replacing that one with a test that resolves a real link through the package manager. The store list should get the same treatment. It belongs in `Theme3MainActivityTest`, which already opens the picker from the currency label and can carry the flow on into `CommonMultiStoreListActivity`.

So in this file I drop that test and its imports: `CommonMultiStoreListActivity`, `MultiStoreDto` and `Collections`. I also fix the class comment so it lists only the password reset (13) and the sent review (12). Those two tests stay as they are. The new flow test should pin down that the stores shown come from the real load rather than an injected list. It should also pin down that choosing one returns to the home and opens it anew. I still need to check that dispatch 14 stays covered by that path and not just left unexercised.